Several Robolectric test classes each have their own way to put a file from examples/media into the camera roll through the script host and then wait for the save to finish. Some count save calls in the host's lines, one waits for any line that has resolved, and one waits for the resolved value. The copies have drifted apart, and the weaker ones can go on before the right save is done. I want one shared way to do this step, used by every test. It should wait for that save's own resolution and return the content URI, so tests behave the same and stay short.

Right now FFAlbumsViewActivityTest keeps a MEDIA constant built from a File, a `saves` counter, and a private `save(name)`. That method bumps the counter and steps a `RNSyvanexImagepicker.saveToCameraRoll` call with a file:// path and "photo". Then `awaitSaved` checks host.lines() up to 100 times, with `waitFor(100)` between checks. It counts lines whose "call" ends with "saveToCameraRoll" until the count equals `saves`. FujifilmSPASDKActivityTest has the same code, apart from where the stepped call's string breaks across lines. RNFujifilmSPASDKModuleTest does the save inline and waits until any line has "resolve", which is not tied to the save. RNSyvanexImagepickerModuleTest has a `save(name, type)` that returns the resolved URI through its own `awaitResolved`. So the same step exists in four forms with three different waiting rules.

The counting version depends on the host's lines keeping every earlier save line, and on a per-class counter staying in sync. It also doesn't check for "resolve" on the line it counts. The inline version can pass on an unrelated resolve. The one in RNSyvanexImagepickerModuleTest is the closest to right, because it returns the URI that tests like `thePickerKeepsThePerTypeLimitAndCountsRemovedItems` need.

I'll write a single static helper next to ScriptHost in com.facebook.react.host that takes the host, a file name and a type. It steps the call and builds the arguments with JSONObject/JSONArray rather than string concatenation, so file paths don't need escaping. It then polls with the same 100 × `waitFor(100)` limit for a line whose call ends with ".saveToCameraRoll" and that has "resolve". It returns that value and removes the line from host.lines(). Taking the line out is what lets me drop the counter: the next save can only match its own resolution, not one left over from before. I could have moved the counting helper into a shared class instead, but it would still need per-test state and would still not return the URI.

For edge cases: removing the line only works if `lines()` hands back the live, mutable list. I still need to check that in ScriptHost. Any test that later reads host.lines() for a save line will no longer find one, so I need to check that no assertion depends on it. On timeout the helper throws an AssertionError with the remaining lines, the same message as before.

The other files change with this one. Each of the four classes drops its private save code and any MEDIA/File/saves fields it no longer uses, then calls the shared helper. The tests themselves should be enough to pin down the behavior. Two saves in a row must both resolve, with "2 photos" shown in the albums view. The returned URI must open in the content resolver. The per-type limit test must still get the beach URI back.